The "mine" list adapter extends a base class and overrides a binding method whose short names (com.chad.library.a.a.a and g) are unclear and do not line up with the adapter library's public API used elsewhere. It should compile against that library's normal names, so the settings-row icons keep binding.

Today MineAdapter extends com.chad.library.a.a.a<Integer, BaseViewHolder> and overrides g(helper, item), which puts the drawable id into iv_item_mine and binds no text. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the library's usual base class is probably BaseQuickAdapter, whose binding hook is convert. I'll import BaseQuickAdapter, extend it with the same type parameters, and rename the override to convert while keeping the body the same.

Keeping @Override means the compiler flags any signature mismatch. I'd rather do this than leave the unclear names behind an alias. The same rename is needed in TopicAdapter, SpkAdapter, ZhixunAdapter and OptionAdapter, and in MineFragment's item-click wiring. That includes any calls to n() meaning the context, which should become getContext(). A test should check that each row shows the image for its resource id and nothing else.